Cover images in the detail adapters, like the `ivDetail` thumbnail in `GalvaFenDetail4DynamicAdapter`, are loaded through the in-house `ImageLoader4` wrapper. Image loading should call Glide directly and consistently across the app, so one well-known library handles these covers.

In `GalvaFenDetail4DynamicAdapter`, the cover path sets up the player view with `RESIZE_MODE_ZOOM` and turns off the controller. It then makes `ivDetail` visible and loads `item.wallpaperImg` into it through `ImageLoader4.with(context).load(...).into(...)`. That call chain looks the same as Glide's. So the simplest move is to keep the chain and swap the entry point to `Glide.with(context)`. I'd rather not keep the wrapper or add another layer, because every caller uses only `with/load/into`, plus `placeholder` and `error` in a few places.

The same swap has to happen across the other detail adapters, list adapters, dialogs, fragments and helpers so the wrapper import goes away everywhere. `SupportAuthorDialog` still casts the request to `GlideImageRequest`, and that probably still needs a look to confirm the cast holds on a plain Glide builder. The `context` passed in should still be valid for Glide's lifecycle binding. A check should confirm that the cover image still appears in `ivDetail` after binding.